The personal information screen has no working way to change the user's real name. The real-name row does nothing when tapped. Editing the nickname also leaves the old nickname on screen until the page reloads. Users should be able to edit both the nickname and the real name from this screen, and see the new value right away when they return.

Today the nickname row starts `EditNicknameActivity` with a plain `startActivity`, passing `isNickName` as true and the current nickname as `input`. Nothing comes back from it, so `tvNickName` stays stale. The click handler only covers the head, nickname, password, phone and WeChat rows, so the real-name row is not wired up. The view model now exposes user info as a `userInfo` property instead of a `getUserInfo()` call, and the same accessor style is changing in other activities. I'll read `mUser` through the property.

The edit screen already switches on `isNickName`, so I'll reuse it for the real name rather than build a new screen. I pass false and `mUser?.realName`; that is null if user info hasn't loaded yet. I start both edits for a result with different request codes, 1118 for the nickname and 1117 for the real name. In `onActivityResult` I read the `NickName` extra and write it to `tvNickName` or `tvPersonalRealName`, depending on the request code. This depends on the edit screen finishing with result code 1118 and putting its text under `NickName`. I still need to check that it does this in both modes. The existing `RESULT_OK` branch for avatar handling stays as it is. If `data` is null the label is set to null, and that case needs a look. The layout also has to provide `llChangeRealName` and `tvPersonalRealName`.

A test should check two things. Tapping each row should launch the editor with the right `isNickName` flag and starting value. A returned result should update only the matching label.